When no activity name is given, the launcher picks the first launcher activity from the app's manifest. If the manifest has no launcher activity yet, it crashes with an index error. It should instead print a clear message telling the user to name an activity with -Dlaunch.

With an empty `name`, `Launch` builds an intent with the main action (or the `action` system property), adds the launcher category and restricts it to the context's package. It then calls `queryIntentActivities` and takes element zero unconditionally. A fresh project whose manifest declares no launcher activity gets an empty list back, so `get(0)` throws an `IndexOutOfBoundsException`. That message says nothing about the real cause or the fix.

I'll keep the query result in a local list. If it is empty, I print a short message pointing at `-Dlaunch` and return before `Class.forName` runs. I prefer checking emptiness to catching the exception, because it is explicit and doesn't hide other failures. The explicit-name path stays as it is. A test should pin down that an empty query result prints the message and launches nothing, and that a non-empty result still picks the first activity's name.